The city map page fails to show markers, or shows corrupted text, when the server's JSON response contains backslashes, for example escaped quotes or unicode escapes. The JSON reaching the page's addMarker should arrive exactly as the server sent it, so that every marker renders.

In WebMapCityResponseListener, the response JSON is turned into a string, some line-break sequences are stripped from it, and it is placed inside a single-quoted JavaScript string literal passed to addMarker through loadUrl. Only single quotes are escaped. Any backslash already in the JSON, such as \" or \u4e2d or \/, gets read by the JavaScript parser as an escape inside that literal. The string that reaches addMarker then differs from the JSON, and it probably breaks parsing on the page. A backslash just before a single quote is worse: it undoes the escape we add and ends the literal early.

The fix is to double every backslash first and only then escape single quotes. The order matters, because doing it the other way would double the backslashes we just inserted for the quotes. A test should send in JSON that holds \", a unicode escape, and a single quote, and check that the page receives it unchanged.